BuglyHelper no longer builds against SpHelper. It reads the terms-agreed flag and the two Bugly switches (ANR trace capture and native crash monitoring) as properties, but SpHelper does not offer them in that form. Crash reporting setup must compile again and behave exactly as before.

Today `init` checks `SpHelper.isAgreedUseTerm` as a property and returns early when the terms are not agreed. Inside the `AppScopeHelper.launch` block it reads `isBuglyCatchAnrTrace` and `isBuglyNativeCrashMonitor` the same way. SpHelper keeps the agreement behind `getAgreedUseTerm`, so these property reads do not resolve. I could add Kotlin properties to SpHelper under these names. But a property `isAgreedUseTerm` and a function of the same JVM name would clash, and SpHelper already needs `@JvmName` workarounds for that elsewhere. Other callers such as AndroidJsInterface and DorvaRelFgService are moving to the function form too. So I'll give SpHelper a plain `isAgreedUseTerm()` that delegates to `getAgreedUseTerm()` and call functions here.

The two Bugly switch functions probably already exist in SpHelper; that still needs a look. Behaviour must not move. The terms gate still runs before any log line or SDK work. Both switches are still read once inside the launched block, so later changes apply only on the next init. A test should pin down two things. When the terms are not agreed, init returns before launching anything. When they are agreed, the stored switch values reach the user strategy.